In the first-run privacy dialog, the method that links the 《隐私政策》 and 《用户协议》 titles keeps the spannable message in a local called `ss`. That name says nothing about what it holds and makes the method harder to read. It should get a descriptive name. Nothing the user sees or does should change: the same styling, click targets and screens.

The method takes contentMsg, wraps it with SpannableString.valueOf, and calls applyCustomSpan twice in main_color. The first call is for 《隐私政策》 and the second for 《用户协议》. Each click opens PrivacyWebViewActivity with a hard-coded title and a URL taken from string resources. Each call sits in its own try/catch, so if one span fails the other is still applied. The result then goes to tvContent.setClickableText. Only the local `ss` is opaque. I'm renaming it to `content` because that matches the contentMsg parameter and says what the variable holds. I'm not restructuring the method, for example by merging the two nearly identical blocks into a helper, because that would widen a cosmetic change.

The rename has to reach every use: both applyCustomSpan receivers and the setClickableText argument. Otherwise it won't compile. The local is scoped to this method, so nothing outside it depends on the name. I should still check that no other `content` in scope, such as a class property, gets shadowed in a confusing way. Behaviour is unchanged, so a test only needs to confirm that both titles are still clickable and open the right page.